Several kiosk UI tests, in JobsTest and RulesTest, begin with the same four setup steps: keep the ready port, launch, sign in, then wait for the "Sẵn sàng" card. Each test repeats them word for word. I want that opening written in one place, so the tests read more shortly and a change to the board setup is made only once.

Right now j12PaymentQrShowsScannableCodeOrRefusal, j13FollowUpWaitsThenReportsActiveOrChanged and j14BackKeyAndCloseReturnToBoard each call keepPorts(READY_PORT), launch(), signIn() and awaitText("Sẵn sàng") before clicking "Cổng 1". Two tests in RulesTest open the same way: silentSignInIsTriedOnceAndItsRefusalShown and qrCountsDownAndHidesAtZero. The copies are identical, so they drift apart easily. I will put one package-level method, boardWithReadyPort, in the KioskHarness base class, since both test classes extend it and it already holds keepPorts, launch, signIn and awaitText.

I could have used a JUnit @Before in each class. That would force every test in the class to start on the signed-in board, and the other tests in these classes probably need different ports or no sign-in at all, so an explicit call is better. The helper must keep the same order and still wait for "Sẵn sàng", because the clicks that follow depend on that card. The new method does not need its own test. The five tests should keep passing with no change in behaviour, and that is the check that the refactor kept the setup intact.